The setters in BookingStatus, and in the other model classes, use generic parameter names such as `str`, `list`, `z`, `i` and `j`. These say nothing about the value being set, which makes the models harder to read and autocomplete less helpful. Each parameter should be named after the field it sets.

In BookingStatus, setBookingID, setBookingUsername, setPayment, setStatus and setUrl all take a parameter called `str` and assign it straight to the matching capitalised field. Nothing is wrong with what they do, but the name gives no hint of meaning. The same pattern recurs across BookinStatus, MandramMod, FeedbackModel, HistoryModel, DateSlotModel, DistrictModel and others. So I rename every generic parameter, and I keep behaviour and public signatures as they are. I do not rename the fields themselves or the setter names. Fields like BookingID may be bound by name to a serializer, so renaming them probably carries risk. Parameter names are invisible to callers and to reflection-based mapping of fields.

Each new name is the field name in lower camel case: bookingID, payment, url. The `this.` prefix keeps the field distinct from the parameter. There are a few edge cases. Boolean setters on IsActive and IsDeleted get the names `active` and `deleted`. For `set_id` I keep `_id`. In BookingUserModel, IDNumber becomes `idNumber`. No new test is needed. Existing tests, if there are any, should still pass, and a compile check is enough to confirm that nothing else changes.